When a new scanned image is appended to the save-as-PDF list, the item that was previously last keeps its old appearance. Its position-dependent state goes stale until something else forces a rebind. Both the deferred and the immediate notification paths should refresh the previous last item along with the insertion.

When an image is added, the callback checks whether saveAsPdfBaseBinding.recyclerView is computing layout. If it is, it posts a DeferredUpdate carrying size and 1 and returns. Otherwise it takes imageSaveController.adapter and, if that is non-null, calls notifyItemInserted(size). Only the new position is notified. The item at size - 1 was bound as the last entry, so it probably shows last-item decoration or state. Nothing tells it to rebind, and it stays stale.

I'll add notifyItemChanged(size - 1) before the insert on the direct path. On the deferred path I'll leave DeferredUpdate alone, since its behaviour still needs a look. Instead I'll post a second runnable that reads the adapter at run time and null-checks it, because the adapter may appear or disappear before the post runs. If size is 0, size - 1 is -1. That needs checking, and a guard may be needed. A test should confirm that appending rebinds the prior last row on both paths.